Several methods in PassthroughAuthenticationOperationsImpl assign the resource provider's result to a local variable and return that variable on the very next line. This affects the read, the two queries and the collection actions getAllTypes, getCreatableTypes, listOutcomes and nextdescendents. The extra locals add no meaning and make the methods longer. They also trigger the "immediately returned local" style warning that the sibling operations classes are being cleaned of at the same time. The methods should return the provider's result directly, with identical behaviour, null handling and exception mapping, so this class matches the others.

Right now each of these operation methods follows the same pattern. It checks arguments with Reject.ifNull, opens a try block and calls resourceProvider.readInstance, queryCollectionWithFilter or actionCollection. It stores the outcome in a typed local such as resource, resources or response, returns that local, and turns any IOException into a ClientErrorException carrying the exception's message. The local is never read again, logged or checked, so it only adds a line and a named type that the method signature already gives.

The reason to act is consistency and tooling noise. The same cleanup is going through EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl, ProvisionIDMAccountOperationsImpl and probably other generated-style operations classes. Leaving this one alone would keep the warning alive and make it look different from its siblings. The fix I'm choosing is the simplest one: return the provider call expression directly inside the same try. I considered a shared helper that wraps the try/catch and the IOException mapping, since every method repeats it. That would change the structure of many files and go beyond a behaviour-neutral tidy-up, so I'm not doing it here.

The edge cases are mostly about keeping things exactly as they are. The comment in readInstance says a null from the provider is returned as is, unlike update. Returning the expression directly keeps that, because nothing is added between the call and the return. The return must stay inside the try so IOException is still caught and mapped to ClientErrorException with the same message. I'm leaving the ActionImpl construction in place, including the listOutcomes variant that takes jsonValue and the no-body variants that pass only the response class and action name. The generic return types line up because each local's declared type already matched the method's return type. The multi-line actionCollection calls keep their argument layout; only the assignment on the first line and the separate return line after the call go away.

Nothing else in this class needs to change. The List import is still needed because the query methods return lists. The remaining methods that aren't part of this pattern, such as update with its null-to-error handling, stay as they are. I should still check whether any other operations classes in the module still have the pattern, so the warning disappears everywhere rather than in a handful of files.

Tests should pin down that behaviour is unchanged. With a mocked resource provider, a read should return the provider's exact instance, including null without an exception. Both query methods should return the same list object, and queryAll should pass the filter "true". Each action should call actionCollection with an action of the expected name and response type and return its result. An IOException from the provider in any of these paths should surface as ClientErrorException with the original message.